In the single chat screen, long-pressing a file message received from the other person does nothing useful. It should open the message's context menu, the way other messages do, so the user can act on the file. This needs a regression test that keeps the behaviour from breaking again.

The chat test suite already covers opening a chat and being redirected to LoginActivity. It does not cover long-pressing a received FILE message. I want a test that puts a FILE message from the supplier to me on the ImServer. It then opens the chat and idles the main looper so the list fills. Next it takes the last row from the ListView adapter and long-clicks that row's first child. I go through the adapter's getView rather than hunting for visible children, because under Robolectric the list may not be laid out.

The test then has to prove that a menu actually appeared. It reads the next started activity and builds ContextMenuActivity with that intent. It then asserts the screen is not finishing. This catches two failures: a missing intent, and a menu that closes itself right away because the message type is unknown or the extras are wrong. The received-file row layout probably needs checking so its first child carries the long-click listener. This change only adds the test.